In NewsPanel, the "Load more news .." label is held in a local variable named with a snake_case name, `more_l`. This breaks the camelCase naming the rest of the Java code follows and makes the panel-building code harder to read. Rename it to a descriptive camelCase name. Behaviour must stay exactly the same.

In NewsPanel, the block that builds the "Load more news .." entry creates a JLabel and stores it in a local called `more_l`. It sets the label's horizontal alignment to CENTER and vertical alignment to TOP. It sets LIGHT_GRAY foreground, the font from FontManager.getRunescapeFont(), and bounds of (7, 11+y, 203, 80). It then adds the label to newsPanel before newsBox. Nothing else is wrong here. The only issue is the name, which has an underscore and a cryptic suffix where the codebase uses camelCase.

I'll rename it to `moreLabel`. The name says what the object is and keeps it apart from the existing `more` flag, which is set right afterwards. A shorter name like `more` would clash with that flag. The variable is local, so every use is inside this block and nothing outside needs touching. Since the rename is purely cosmetic, no new test is needed. Any existing check on the panel's layout should still pass unchanged.